The promo photos adapter, like many view holders in the ordering library, looks up its layouts and view IDs through the `ResourceIds` wrapper rather than the module's own generated resource class. That extra layer is one more thing to keep in sync, and it hides where IDs come from. These lookups should point straight at the module's resources, with no change to how the promo photo cards look or behave.

Right now `PromoPhotosRecyclerViewAdapter` inflates its photo card from `ResourceIds.Layout2.item_promo_image` when `viewType == 1`. `PromoPhotoViewHolder` finds its `ZRoundedImageView` through `ResourceIds.ViewIds.image_view`, then sizes it to screen width divided by 2.2, with height being that width divided by 1.8. The same migration is under way in other view holders, such as the auto-suggest, menu item and alert holders. Each swaps the wrapper import for `com.library.zomato.ordering.R` and maps `ViewIds` to `R.id`, `Dimen` to `R.dimen` and `ColorIds` to `R.color`. I follow that mapping here so the module ends up consistent, rather than keeping the wrapper in some files and not in others.

The view ID maps cleanly to `R.id.image_view`. The layout is less clear. The auto-suggest holder keeps the `Layout2` nested name on `R`, and I do the same here. Still, `R.Layout2.item_promo_image` needs a look to confirm it resolves against the generated class. Nothing else in the adapter changes. Non-photo view types still return null, and the sizing math is untouched. Once every caller is moved, `ResourceIds` can probably be deleted, but other files still need checking first. A simple inflation test should check that a type-1 view holder inflates and finds a non-null image view.